The base stations view model imports MutableSharedFlow twice, once normally and once under the alias EventFlow, and uses the alias only for the events field. Anyone reading it has to check that EventFlow is really just MutableSharedFlow. The field should use the plain type name, with no redundant alias import.

BaseStationsViewModel already imports kotlinx.coroutines.flow.MutableSharedFlow directly. It also imports the same class as EventFlow, and that alias is used only once, to construct `events` as a flow of Any. The events field emits once per finished favourite change so rows can drop their progress indicator. The alias adds nothing except a second name for the same type, and it hides that `events` is an ordinary MutableSharedFlow. I'll drop the alias import and construct `events` with MutableSharedFlow<Any>() directly. The constructor call and type argument are unchanged, so the default replay and buffer settings stay exactly as they are.

The other option is to keep the alias and use it everywhere. That would spread a name that means nothing beyond the real type, and it is inconsistent with the existing direct import. Other files have the same kind of import aliases, such as the view model aliases in the Koin definition code, and those are probably worth cleaning up the same way. No behaviour changes, so a successful compile is enough to confirm it. Existing tests that collect `events` after toggling a favourite should still pass unchanged.